The binding classes override lifecycle methods under single-letter names (d, e, c, g). A reader cannot tell what each one does without the comments. The methods should carry descriptive names that say their role: invalidating, reporting pending bindings, executing bindings, and requesting a rebind. That makes the binding code readable and easier to maintain.

WelcomeBinding's constructor calls d() after setRootTag(root). d() sets mDirtyFlags to 0x1L inside a synchronized block and then calls g(). e() returns true while mDirtyFlags is nonzero. c() copies the flags and clears them, since this layout binds no variables. The comments already spell out the meanings: d marks everything dirty, e asks whether a binding is still dirty, c clears the flags, and g schedules a rebind. So the rename is mechanical. d becomes invalidateAll, e becomes hasPendingBindings, c becomes executeBindings, and g becomes requestRebind. I also update the constructor comment so it refers to the new names.

These are @Override methods, so the names must match the base class. The base class and its call sites probably need the same rename, along with every sibling binding. Five of the other bindings call a(root), which becomes setRootTag. Missing even one override would stop it from compiling. The synchronized blocks and flag logic stay as they are. A test should check that hasPendingBindings returns true right after construction and false once executeBindings has run.